The theme picker dialog no longer builds. Its code refers to view names on the button-bar layout's binding (the left and right icons and the three tappable containers) that the binding does not provide, so compilation fails. I want the dialog wired to the views the layout actually has, with no change in behaviour. Left stays black, right stays white and center stays pink. The stored "active_theme" value still decides which checkbox shows as selected when the dialog opens and after a tap. This matters because the broken references block the whole app from compiling.

Right now the dialog reads "active_theme" from PrefManager, with "black" as the default. It loads cb_select into one of three icons and cb_unselect into the other two. It then attaches a ThemeChangeClickListener with selector 0, 1 or 2 to three containers. The applyBlackTheme, applyWhiteTheme and applyPinkTheme helpers repaint the same three icons, store the new value and dismiss the dialog. All of this goes through a ButtonBarBinding using the names leftIcon, rightIcon, centerIcon, leftContainer, rightContainer and centerContainer.

The problem is that the generated binding does not expose most of those names. View binding derives field names from the layout's view ids. The ids in the button-bar layout probably produce buttonbarLeftIcon, buttonbarRightIcon, buttonbarLeftParent, buttonbarRightParent and viewButtonBarCenterParent. The center icon is the one that still comes out as centerIcon. So every use of the left and right icons and of all three containers fails to resolve. I'll confirm the exact generated names against the layout before editing, because a near miss just moves the compile error elsewhere.

I could rename the ids in the layout to match the Java names instead. I'd rather not. Other classes are being brought in line with what their layouts generate, not the other way round. SingleDocumentFragment now uses ivOriantation, tvTitle and bannerContainer. FolderDetailsFragment uses gridContainer. The adapters use getRoot() instead of a g0 field. Following the layout keeps that consistent. It also means I don't risk breaking another screen that probably inflates the same button-bar layout and relies on its current ids. The names are uneven: two use a "buttonbar" prefix and one uses "viewButtonBarCenterParent". That is awkward, but cleaning it up belongs in a separate layout change.

The mapping is what matters here. The comments in the dialog state that left is black, right is white and center is pink. They also state that selector 0 is black, 1 is white and anything else is pink. Each renamed reference has to stay in its original position. In the startup branch, the "black" case and the fallback else both select the left icon. "White" selects the right icon and "pink" selects the center icon. The left parent gets selector 0, the right parent gets 1 and the center parent gets 2. Swapping left and right would still compile but would store the wrong theme. I'm keeping the repeated new PrefManager(activity) lookups in the if-chain as they are, because restructuring them is outside this fix.

Beyond this file, I need to search for any other code that still uses the old ButtonBarBinding names, including the click listener class. ThemeChangeClickListener receives the binding, so it may touch these views itself. I'll also check that the layout still includes centerIcon under that id, since I'm leaving that reference as it is.

A test should open the dialog with "active_theme" set to each of black, white, pink and an unknown value. It should then assert which icon shows the selected drawable, with the unknown value behaving like black. Tapping each of the three parents should store "black", "white" and "pink" in that order, show exactly one selected icon in the matching position, and dismiss the dialog. Passing a compile is the first check. Those assertions confirm that the rename did not swap positions.